When a product is opened through the main router, its page finishes loading but shows nothing useful. There is no price, no struck-through original price and no variant choices, and picking a variation, asking for a restock alert, editing a note or sharing does nothing. The page's handlers are passed in and then ignored. The product page should draw its info bar, variation and options selectors, note, tags and tag carousel with working interactions, and any other module should keep rendering as before. Shoppers currently cannot see what a product costs or pick a size or colour.

Right now renderProductContent lays the page's modules out in a scrolled Column and sends every one of them through ModuleRenderer.renderModule. The only live callback is a link opener wrapping buttonLinker.link. Everything else is a no-op lambda, and handler1 through handler24 are suppressed as unused. The loaded page for the router test contains VProductInfoBar, VSingleVariationSelector and VProductRecommendations, yet no text appears. That tells me renderModule probably has no branch for the product-specific module types and draws nothing for them. So the view model is fine; the renderer is the gap.

The fix is to switch on module.moduleType and hand each product module to its dedicated composable. SharedUtilsKt.ProductInfoBarModule takes the module, the product state, currency handler, format, selected variation and customer, and handler13 serves as its share action. SharedUtilsKt.ProductVariationSelector covers both VSingleVariationSelector and VOptionsSelector: handler22 picks a variation and handler8 asks for a restock alert. The remaining product modules are wired the same way:
- VProductNote goes to renderProductNote with handler14 as the note updater.
- VProductTags goes to productTagsModule and shares through handler13.
- VProductTagCarousel goes to ProductTagCarouselModule.

I pull the product state and selected variation out of state.data and state.userInputData once, outside the content lambda. The handlers arrive as Any?, so I cast them to the function types each composable expects and add UNCHECKED_CAST to the suppression.

Extending renderModule itself is the other option, but it already takes a long fixed list of lambdas and is shared with app.page.ProductPageContentLambda. Product-page behaviour belongs here, where the handlers are available. For the fallback branch I stop building my own buttonLinker wrapper and pass handler11, the page's link handler. That routes share, add to basket, buy now and other links the way the page intends, and buttonLinker becomes unused, like the other unread parameters. Every module call except renderProductNote gets a composer derived from currentComposer through p0.p_2.of; that call's purpose is unclear, but I use it consistently for every other branch.

The edge cases need care. The info bar has a wishlist button, shown when hideWishlistButton is false, and none of the handlers I'm given toggles the wishlist. I'm passing it an empty lambda for now, which is a gap I'll state in the doc comment rather than guess a handler for. The casts will throw if the caller ever passes something other than a function in those slots. The current call site appears to pass lambdas there, but handler positions need to stay aligned with the caller, and I'll document which index means what. imagePreferenceContext and the changed bits stay unread.

The selector depends on more than this file. ComposeUiHelper's variation rows currently construct VariationRowsContent without invoking it, so the rows would never draw even once the selector is reached. That call has to be invoked with currentComposer and 0. The doc comment above renderProductContent also needs rewriting to describe the per-type dispatch and the wishlist gap.

For the test, the router test should stop looking for the product's title, because no product-page module draws the name. Instead it should wait for "£15.00" and assert that the texts contain £15.00, £20.00 (the struck-through original), White and Black. That pins down the info bar's price rendering and confirms the selector's options are actually composed.